The guest login record in GuestManager can be saved, read and cleared from different threads at the same time. When that happens, a reader can see a half-written or half-cleared record, or a validation-and-wipe can race with a fresh save. Saving, reading and clearing the record need to behave as single steps, so callers never see a mixed state.

GuestManager has three public entry points that touch the stored guest record. saveLoginInfo returns null without writing if info is null or userId or sessionKey is empty; otherwise it writes the fields and records the current time, which starts the one-day validity window. getLoginInfo validates first and then reads, so expired or foreign records are wiped and come back as null. clearLoginInfo removes the record. Each of these is really several storage operations. If a save interleaves with the validate-then-read in getLoginInfo, or with a clear, the stored fields and timestamp can end up mismatched. A wipe could also land between a save's writes.

The simplest fix is to make all three methods synchronized on the manager instance, so they exclude each other and each call completes as a unit. The validation that getLoginInfo runs before its read then happens under the same lock as the read. This only holds if every path that writes the record goes through these methods on the same GuestManager instance. That probably means a single shared instance, but I still need to check, along with any other methods in the class that touch storage. A test should run concurrent saves, reads and clears and assert that every read returns either null or a complete record with a consistent timestamp.